When a selection is deep-copied (for example for copy/paste), each table diagram and each other model object is copied on its own. The copies come from several independent copy calls and never pass through the copier the class already holds, so one copy operation has no shared notion of what was copied. All pieces of one copy should be produced consistently, with model-aware copying behaviour.

Right now DeepCopier keeps an EcoreUtil.Copier field built as new EcoreUtil.Copier(true, false), but caseTableDiagram and defaultCase never use it. caseTableDiagram calls EcoreUtil.copy on the diagram and ExerdUtil2.copy on its table, then points the copied diagram at the copied table. defaultCase also goes through ExerdUtil2.copy. Each of these calls probably creates its own copier, so references between objects copied in the same session are not tracked together. Whatever finishSession does with the field is probably working on a copier that never saw the copied objects.

I want every copy in a session to go through the one copier field, and I want that copier to be ExerdModelCopier from the model's util package, not a plain EcoreUtil.Copier. The Exerd-specific copier probably carries the model-aware handling that ExerdUtil2.copy gave before, so moving to it keeps that behaviour and also gains the shared session state. Then ExerdUtil2 is no longer needed here. I still need to check that ExerdModelCopier has a no-arg constructor and extends EcoreUtil.Copier, since the field keeps that type.

A test should copy a selection that holds a table diagram plus other model elements. It should check that the copied diagram points at a distinct copied table, not the original. It should also check that references between objects copied in the same session resolve to the copies once finishSession has run.